In the server-URL settings dialog, the local variable holding the config loaded for "base_url" is named `variables`. That reads like a collection and hides its role. It should be renamed so the code makes clear this is the stored config. Behaviour must stay exactly the same.

In the dialog setup, `Parameters.getParaConfig(cont, "base_url")` loads a single saved `Parameters` object. It goes into a local called `variables`. The next statement picks that object if it is non-null, and otherwise creates a new `Parameters`. The comment above already explains that a stored config is edited in place. The plural, generic name works against that comment. I rename the local to `stored`, which matches what it holds and how the comment describes it. I leave `parameters` alone, because the rest of the dialog and the submit handler probably refer to it, so renaming it would reach further than I need.

This is purely a rename. The null check, the fallback object and the "base_url" key all stay as they are. Nothing else in the method uses `variables`, but I still search the method for any other reference before I rename it. A test isn't really needed beyond confirming the dialog still pre-fills the URL from a saved config.